Several use cases, including the add-token-and-pay-card, request-token and send-funds ones, take a generic result type. Every presenter and factory that injects them must restate it. These restatements can drift from the real result, so each use case should carry its own fixed result type.

TransferAmountPresenter takes AddTokenAndPayCardUseCase<String>, RequestTokenUseCase<String> and SendFundsUseCase<Unit>. Its factory's newInstance spells the last one as SendFundsUseCase<v_2>, a name whose meaning is unclear. Each use case probably only ever yields one result type, so the parameter adds nothing and only invites mismatches between the presenter and its factory. Typealiases would hide the parameter but keep it. I would rather fix the result type in the use case declarations, which still need a look.

The presenter's constructor types then become the bare class names. The factory's newInstance has to match. The same applies to other consumers, such as RechargePresenter, EditAliasPresenter, TransferConfirmationPresenter, CardListPresenter and NewBoundPresenter. I also need to check that the callbacks passed to executeInteractor still infer String or Unit. A test should build the presenter through its factory and confirm that the recharge token and the send-funds completion still reach the view.